The paint method of OppTable and of the other table canvases carries dead code. Some statements add zero to a division. A colour is read and then never used. A row index is computed in each branch and never read. This clutter makes the drawing logic harder to follow and review. The wanted outcome is that the dead code is gone and every table renders exactly as it does today.

In OppTable's paint, the row-line loop scales this.i by 20, draws the separator, and restores it with this.i / 20 + 0. The trailing + 0 does nothing. After the column lines, int j = g.getColor() stores a value that nothing reads. In both branches of the row-drawing code, int row = (i / 20) + 0 is declared and then dropped at the end of the block. None of these affect the Graphics state or any later value. Removing j and row and simplifying the restore to this.i / 20 keeps the output the same. The division still undoes the multiplication by 20 exactly, because the multiplication ran just before it.

The same leftovers appear in the sibling tables: ContactTable, QuoteTable, AppointmentTable, TaskTable, and the other canvases. I'll clean them the same way so the classes stay consistent. There is one case to check. In QuoteTable, li is reassigned from li1 / 20 inside the row branches, and I need to confirm li1 still equals li * 20 there before I drop that assignment. I also need to confirm that TaskTable's m1 and m2 are used nowhere else. A test should render each table and compare the output with a rendering made before the cleanup.